The layout helpers and the shared resolver cache are called through terse, inconsistent names such as Layouts.Y, Layouts.E and sharedCache.a. Other screens reach the same helpers through differing aliases like containerBox, group or lookup. This makes UI construction code hard to read and review. Callers across the UI, including this event editor screen, should use one consistent set of descriptive names, and rendering should not change.

This screen builds its model by fetching EventEditorFactoryBase from Resolvers.sharedCache through a method called a. It builds a vertical layout with spacing 4 through Layouts.Y(4), and wraps the scroller in a 470 by 600 cell through Layouts.E. The comments are the only thing explaining what those calls do. Sibling screens reach the same operations under other names. AwardItem uses sharedCache.lookup, AwardsPanel uses Layouts.containerBox(4), and AvatarMakerView uses Layouts.group(4). The problem is naming drift, not behaviour, and the fix is to move every caller onto one descriptive vocabulary: get for the cache lookup, verticalBoxWithGap for the gapped vertical box, and fixedWidthCell for the sized cell.

I rename rather than add wrappers beside the old names. Keeping aliases would leave the same drift in place. Arguments must stay exactly as they are (4, and 470 by 600) so layout is unchanged. The cast to EventEditorFactoryBase still relies on the cache returning that type, so only the method name changes there. Other files in the same sweep need the matching renames, for example MapInfoPanel's V, U, r and C calls, and any caller I miss will fail to compile, which makes the sweep easy to verify. A test or visual check should confirm that the editor still shows a scrollable 470 by 600 area holding the action text editor, with the Apply and Delete choices in their existing order.